When a cart event for the CART surface arrives for a merchant, removing that merchant's products from the other feeds goes wrong. The feeds are handled as the wrong type, and the list of items to remove is built with the wrong helper. Merchant product removal should run against the feeds' actual state holders so cart-driven feed updates behave correctly.

In the non-primary branch, the listener loops over ProductFeedRepository.getFeedsForMerchant(repository, str) and casts each entry to CartItemSource. That is probably not what the repository returns. The feeds behave as mutable state holders of ProductFeedState, so the casts to CartItemSource in both the loop and the removeMerchantProducts call are likely wrong. The list is also seeded through MediaViewUtils.copyToArrayList(items), which copies the raw items into the list before the wrapped ProductFeedItem entries are appended. That mixes Product objects with ProductFeedItem objects. I'll type the feeds as MutableStateFlow<ProductFeedState> and import it. I'll build the list with ViewUtils.newSizedArrayList<ProductFeedItem>(items), which I take to only size the list, so it holds just the wrapped items.

I still need to confirm that newSizedArrayList only sizes the list and does not copy. I also need to check that removeMerchantProducts accepts a MutableStateFlow. A test should check that after a merchant event, each feed's state loses exactly the merchant's products and gains no stray raw Product entries.